In MarkerTooltipTest, when the localized "Autoexecute" string for the Marker resources cannot be found, the test does not report a missing resource. It polls for the tooltip for a long time and only then fails. The missing resource should be reported up front, so the failure is quick and clearly explained.

Right now the test builds the expected tooltip by wrapping LocalizedResources.create(...).getString("Autoexecute") in html tags. Then it loops up to 240 times, sleeping 250 ms each time, until the shown tooltip matches. The assertNotNull on that same string runs only after the loop ends. If the resource is missing, string concatenation quietly turns the null into the text "null". The expected value can never match, so the loop runs its full course before the null check finally fails. The check does fire in the end, but far too late to be useful.

I'll look up the string once, keep it in a local variable, and assert it is not null straight away. After that I build the expected value from that variable and drop the later duplicate assertion. This also avoids calling LocalizedResources.create twice. The final assertEquals on shown[0] stays as it is, so the test still checks the tooltip itself, but a missing bundle key now fails before any polling begins.